When a game object sits well outside the map margins, randomWalk never gets it back inside. Every trial step that still ends outside is undone, so the loop can spin forever and hang the game. Objects that start out of bounds should be walked back within the margins, and the walk should end.

In ObjectAnimator.randomWalk, the loop keeps taking random steps while collision or outsideMap is true. After each step, if testOutsideMap still reports the object outside, the step is reverted. That works for an object that is inside or just over the edge. An object far beyond the margins cannot reach the inside in one random step, though, so every step is rolled back, the object never moves, and the loop never ends.

I want to keep a step that brings an outside object nearer the margins, even if it still lands outside. So I'll measure how far the object lies outside before each trial step and revert only when the new distance is the same or larger. The measure, distanceOutsideMap, adds the overshoot along X to the overshoot along Z and is 0 on or inside the margins, so objects already inside behave as before. The test sets positionX to 8, runs randomWalk on a daemon thread and joins with a timeout. It then asserts that the thread has finished and that the walker is back inside, so a hang fails the test instead of stalling the suite.